The listener callbacks in these classes use uninformative parameter names such as paramInt and paramBoolean, so it is hard to tell what each argument means. The parameters should carry names that state their role. Behaviour must stay exactly the same.

In the seek bar listener, onProgressChanged takes a SeekBar, an int and a boolean, named paramInt and paramBoolean. When $change is non-null, it boxes both into the Object array passed to _access$dispatch and returns. Otherwise it does nothing, as its comment explains, since the seek happens on release. The names say nothing about the meaning, so I'll call them progress and fromUser, which matches the meaning of the SeekBar.OnSeekBarChangeListener parameters. The related listeners get the same treatment, for example v for onClick views and dialog and which for the dialog callback.

This is only a rename. The descriptor string "onProgressChanged.(Landroid/widget/SeekBar;IZ)V" encodes types, not names, so it stays as it is. The boxing and the order of the dispatch array stay the same too. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. The only thing to check is that every reference inside the method body is updated. A test needs nothing beyond compiling and confirming the dispatch still receives the same arguments.